When a section is inserted into the pager's sectioned list, the list only registers one new row. That row is the section header, so the section's content items are left out of the RecyclerView's bookkeeping. The list can end up out of sync or crash, or it animates wrongly. Inserting a section should report all of its rows.

Right now insertSection adds the section to the SectionedRecyclerViewAdapter at index i. It then calls notifyItemInserted at the section's start position, found through getAdapterForSection(section).getSectionPosition(). That tells the RecyclerView one row appeared. A section actually adds its header plus its content items, so any section with content leaves the adapter's reported count behind its real count. That is the usual cause of inconsistency exceptions and broken insert animations. Calling notifyDataSetChanged would also fix it, but the method exists specifically to avoid refreshing the whole list.

The targeted fix is notifyItemRangeInserted from the same start position, with a count of 1 + section.getContentItemsTotal(). The 1 assumes every section has a header. A section without a header, or with a footer, would probably make the count wrong, and I still need to check how these sections are configured. A test should insert a section with several items into a populated list and check that the adapter receives a range insertion of header plus items at the section's position.